The health settings screen sometimes stays empty. When the server's health-data-setting response lacks the Omron sign-in URL, the list of measurement items is never built. When the settings request is cancelled, nothing is built either, and the later data check can fail because the data set is still null. The list should always appear: from the server's values when they arrive, and otherwise from the last stored settings.

Right now the success callback parses each type, stores it via PreferenceUtil, and then calls jsonObject.getString("omron_signin_url") before SetListData. getString throws JSONException when that key is missing. The catch block only logs, so SetListData is skipped and the list never appears, even though every type value was already parsed and saved. I'll move the Omron URL call after SetListData. Then a missing URL still lands in the catch and just goes unstored, while the list is already built. I prefer this to switching to optString. That would quietly save an empty URL, and I'd rather not change what gets stored.

The second gap is onCancel, which is empty. The comment there admits mDataSet stays null after a cancel, and checkData would then fail. I'll have onCancel call SetListData with the six values read back from PreferenceUtil (step, BT, BP, weight, GLU and SpO2 type), which mirror the setters used on success. On a first run those getters return whatever their defaults are. That still needs checking so SetListData gets sane values. I'll update the comment above GetHealthdataSetting as well. Tests should check that the list is built when omron_signin_url is absent, that the URL isn't stored in that case, and that a cancel fills the list from stored preferences so mDataSet isn't null.